When the phone rotates while the bottom sheet of a unit's members is open on the member details screen, the sheet comes back without its member list. The rebuilt sheet should show the same members as before, so rotating the device loses nothing.

Today SelectMemberForChatFragment gets its NewMemberResponse only through its one-argument constructor, which stores it in a field. On a rotation or a process restore, the framework rebuilds the fragment through the no-argument constructor. So newMemberResponse is null in the new instance and the list has nothing to show. The fix is to put the response into the fragment's arguments Bundle in that constructor, since the arguments survive recreation. Then, in onCreate, if the field is null, I read it back with requireArguments().getSerializable. I keep the field path for the normal first creation rather than rewriting every caller to use a static factory. This probably relies on NewMemberResponse and its members being Serializable, which I still need to check.

The test opens MemberDetailsActivity for recident 103 and waits until the data layout is visible. It taps the chat row, idles the looper, and calls recreate. Then it finds the sheet by the "Select Member" tag and checks that its listViewMember adapter holds the two members it had before.